The guarded accessor that returns the writing-list fragment from a callback object casts the callback to the nested XieZuoListFragment.XieZuoCallback type and reads its fragment field. That couples this helper to the callback's concrete shape. It should get the owning fragment from any callback the way the other outer-reference accessors now do, while keeping the same guard and the same null result.

Right now the accessor checks whether _u6e0u6e0u6e3u6e4._ۡ۠۟ۢ() is at least 0. If it is, it casts the argument to XieZuoCallback and returns its fragment field; otherwise it returns null. Several sibling accessors for NewBookReadMenuView, NewBookReadActivity, BookStoreRankChildFragment and BookShelfFragment.BookItem are moving to app.core.OuterRef.of for resolving an enclosing instance, so I want this one to match. I will call OuterRef.<XieZuoListFragment>of(callback) under the same guard and drop the XieZuoCallback import. Keeping the cast would tie the helper to a nested type whose field may be renamed or removed. The shared resolver gives one place to handle it.

I leave the guard comparison and the null fallback as they are. One edge case needs checking: OuterRef.of has to resolve the outer fragment for whatever object callers actually pass, and probably returns null or throws when there is none. I still need to look at how it behaves. A test should pin three things: with the gate at 0 or above, a callback created inside XieZuoListFragment yields that fragment; with the gate negative, the result is null; and the import change leaves the other helpers in the class unaffected.